Pressing Alt or AltGr on the About action flips admin mode immediately, even when the connected server runs secure admin mode. The shortcut should only toggle directly on servers without secure admin mode or when offline with no server version; otherwise normal About handling should apply.

Right now uiActionPerformed checks only isModifierAlt() or isModifierAltGraph(). If either is held, it calls setAdminMode with the inverse of AppEnvironment.isAdminMode(), refreshes window definitions and returns before any dialog is built. The server's secure admin mode is never consulted, so the shortcut skips whatever the regular path does for such servers. I'll read the server version from appSession.getRMIConnection().getServerVersion() and parse it with VersionNumber.fromStringNoEx. I expect that to give null when there is no usable version, as when offline. The shortcut then fires only when the version is null or isSecureAdminMode() is false.

When secure admin mode is on, the modifier case falls through to the normal dialog code, which I leave as is. I still need to check whether getRMIConnection() can itself be null offline, because the call would fail before parsing. Tests should cover three cases: Alt on a secure server does not toggle, and Alt on a non-secure server or with a null version does toggle.